Several dialog callers test getReturnValue() against bare literals such as 1 and 2. That makes it unclear which button the user pressed, and these checks drift from the dialog's own meaning. Have them compare against the dialog's named OK and CANCEL results, with no change in behaviour.

In this panel, two places show a WAStandardDialog and check getReturnValue() == 1. One is the column selection dialog, which replaces owner.m_lColumns with the table's selected objects. The other is the copybook dialog, which clears and reloads m_cmbCobolCopyBook. The literal 1 means OK only by convention. The nearby comment says "Only an OK result", yet the code states the number. Related panels in the wizard do the same thing with 1 and 2, and the PFD zoom dialog treats 2 as cancel. Some of their comments even describe the checks as "returns 1".

I will compare against WAStandardDialog.OK here, and against OK or CANCEL in the sibling panels. I will also fix their comments and add the import where it is missing. I am assuming OK equals 1 and CANCEL equals 2, so I need to confirm that before relying on it. A test should check that OK still updates the columns and copybook list, and that cancel leaves them unchanged.